The intro screen names its fields after things they are not. The field holding the power table is called `planetPanel`, and the one holding the tiled deep-cosmos backdrop is called `resourcesPanel`. Anyone reading the screen gets misled about what it draws. The fields should be named for what they hold, with no change in behaviour.

In IntroScreen the constructor creates a TiledBackdrop from `assets.getDeepCosmosBackground()` and stores it in `resourcesPanel`. It then builds a PowerTable sized from `PowerTwo.boardOffsetX`, `boardSize` and `screenHeight` and stores it in `planetPanel`. Both go to R before the back button, and the comment there refers to "the table and button". So the code already thinks of these as a background and a table, and only the field names disagree. I'll rename them to `background` and `table`. I'll keep the order of the R calls exactly as it is, because the comment says the backdrop is passed first. I won't restructure anything, since this is purely about names.

This is part of a wider naming cleanup in the same sweep. It includes `ready` becoming `tileDragged`, `getClearColor` becoming `dockDraggedTile`, `onHide` becoming `onLifeLost`, `getOverlay` becoming `getShip`, and the generator field in GameScreen. The fields are package-private, so other classes in the package could touch them; I still need to grep for any outside reference to the old names. A compile check is the real test here. The intro screen should show the same backdrop, table and exit button as before.